The device list and spare parts screens read view-model state by force-casting its current value to the concrete props class. This is noisy and crashes if the value is missing. State should be exposed with its real, non-null type so screens can read fields like the spare-parts URL directly.

Today `onSparePartsClick` reads `mViewModel.mDeviceListState.value` and casts it with `as DeviceListStateProps` before taking `sparePartsUrl`. The cast is there because the state holder's value is probably not statically typed as non-null `DeviceListStateProps`. So the compiler cannot help, and a null or unset value throws at the click. I could switch to `as?` with a safe call, but then a tap that should open the browser would silently do nothing. The better fix is for the view model to expose its state with a concrete, non-null type, probably backed by an initial value. Then the fragment just reads `.value.sparePartsUrl`, and the `DeviceListStateProps` import is no longer needed here.

That view-model change lives elsewhere. The spare parts fragment's `sparePartsDataProps` reads need the same treatment, and any other callers still need a look. One edge case remains: before real data arrives, the initial state's URL may be empty, and `Uri.parse` would accept it. A test should check that tapping spare parts fires an `ACTION_VIEW` intent carrying the URL currently held in the state.